The practice views use several different names for the same helper: the one that gives an ImageView its normal and selected icon images. Depending on the class it is called setIconWithStates, setIconStates, setIconResources, setupButton or setupImageButton. Field names drift in the same way, and the bubble-rise score icon's field name does not say which score it shows. This makes the views hard to compare and easy to misuse. One consistent name should be used for the helper and for the shared control fields across all practice views, with no change in behaviour.

Today the keyboard bubble-rise view calls setIconWithStates with a normal resource, a selected resource and a trailing 0 for the minus, plus and link icons. It stores the moshi_icon_score image in scoreIcon. BubbleRiseInitTask later pads that icon by 15 and binds it to slot 6. The other views do the same icon registration under their own names. The waterfall view also keeps its own field names, such as btnSpeedDown, tvSpeed, transparentButtons and showSpeedControl, where its sibling views use decreaseButton and transparentControls. The helpers differ only in name, so the inconsistency is cosmetic but costly: each view reads like its own API.

I'll converge on registerIcon for the resource form of the helper and rename scoreIcon to highScoreIcon. I'm choosing renames over wrapper aliases because aliases would keep every old name alive and hide nothing. One trap is ControlBar, which still calls setIconWithStates(msIcon, msConfig) with a config object. That overload probably needs to keep its name for now, so it needs a look to make sure only the resource overload is renamed and nothing collides. Every reader of scoreIcon, including BubbleRiseInitTask and possibly other tasks or subclasses, has to switch to highScoreIcon. The waterfall fields move to decreaseButton, tempoText, transparentControls and buttonsVisible.

This should change no behaviour, so the main check is that everything compiles. A test should confirm three things. The minus, plus and link icons still carry their normal and selected drawables. They still turn fully transparent when transparentControls is set. The high-score icon is still padded by 15 and bound to slot 6 before its progress is put into iconProgressMap.